Several identifiers in the selector plugin are hard to read. Examples are the abbreviated "Slctr" in method names, a loop variable called "set" that holds a map entry, and a stray "nbti2". Readers have to decode them. Rename them to clear, full words without changing any behaviour.

In ItemBuilder, the selector case places its item through a private helper called buildSlctrItem. The Events listener has a matching check, isSlctrItem, which tests for the "srvrslctr" NBT key. The vowel-stripped names slow down anyone reading the code. In the same pass I want to fix a few other weak names. The loops over getSubServers().entrySet() in Events and subservers.entrySet() in ServerSelector call each Map.Entry "set", which suggests the wrong type. The inventory-click handler uses "nbti2" even though no "nbti" exists in that block.

This is a rename only. buildSlctrItem is private, so I change its declaration and its single call in the "selector" branch. isSlctrItem is private to Events, so I update its three call sites: interact, drop and click. The "srvrslctr" NBT key string stays as it is, because changing it would stop items that already exist from being recognised. A compile plus the existing behaviour checks is enough: right-clicking the selector still opens the menu, and dropping or moving it is still cancelled.